Many static game-state fields have names that contradict what they hold. The field called `difficulty` holds the current map index, and `speedLevel` holds the actual difficulty level. `elapsedTime` is the per-game random seed, and `cameraX`/`cameraY` are view dimensions. `flashing` and its companions run a scripted countdown, `shop` counts kills, and `inventory` holds shops. Code that saves and restores a game is hard to read and easy to break because of this. The fields should carry names that match their meaning everywhere they are used. Existing save slots must still load exactly as before.

The save routine writes the base slot as a flat sequence of ints read back positionally. It starts with the field named `difficulty`, then `speedLevel`, `totalTime`, `elapsedTime`, scroll and camera values, and so on. The loader mirrors that order, and it uses `difficulty` to build `TileMap2`, call `loadLevel`, `loadStage` and `allocate`. So `difficulty` is plainly the map index. Meanwhile `speedLevel` is clamped against `Thresholds.steps.length` and passed to the setter that picks the damage factor, so it is the real difficulty. The mismatch runs through the rest of `HG` too. The scripted countdown lives in `flashing`/`flashLeft`/`flashTimer`, the kill counter sits in `shop`, lanes in `battleTimer`, quests in `effects`, shops in `inventory`, and path planning in `stats`.

The cause is nothing more than misleading names, and the doc comments in `HG` already state the true meanings. I'm renaming the fields in `HG` to match those comments and updating every reader. In this file I only swap identifiers. I'm not touching the order of writes or reads, because the slot format is positional and any reordering would corrupt existing saves. The new `mapIndex` goes where `difficulty` was written, and the new `difficulty` goes where `speedLevel` was. `randomSeed` replaces `elapsedTime` in the same slot, and `viewWidth`/`viewHeight` replace `cameraX`/`cameraY`. The byte layout stays identical.

I considered only adding comments, or introducing accessor methods with better names over the old fields. Comments leave the trap in place at every use site. Accessors would double the surface without removing the confusing names, and `ScriptVm`, `Formation` and others touch these statics directly. A straight rename across the project is the smaller and clearer change.

A few spots need care. `savedDifficulties[slot]` is currently filled from `speedLevel`. After the rename it must come from the new `difficulty`, not the new `mapIndex`, or the slot list would show map numbers as difficulties. The load-time clamp should keep its existing behaviour: if the difficulty is `>= Thresholds.steps.length`, reset it to 1. The setter is renamed to `setDifficulty` in step. `HG.screen` is being dropped, and `HudBar` is now constructed with `topBarHeight`. I need to confirm in `HudBar` that its first parameter is the top bar height, which is probably what `screen` carried. The countdown block keeps reading the same `ScriptVm` fields; only the `HG` holders change.

Other files must follow. `ScriptVm` compares opcode arguments against the map index, starts camera tours, sets the countdown and the deferred request. `Formation` sets the game-over request codes 991/992, resets the out-of-ammo flag and opens the shop. There are probably other users of the renamed fields as well. Any leftover reference to an old name other than `difficulty` will fail to compile, which makes most of the rename self-checking. The real risk is a semantic swap between `mapIndex` and `difficulty`, because both names still exist after the change.

A test should save a game on a non-default map with a non-default difficulty and reload it. It should check that the map index, difficulty, random seed, view size and scroll values all round-trip. It should check that a countdown in progress resumes with its remaining time, and that kill counts, lanes, quests and shops come back. `savedDifficulties` for the slot should equal the difficulty level. A slot written before the rename should also load to the same map and difficulty. Finally, an out-of-range stored difficulty should still be reset to 1.